In the list screens, a load-more that fails leaves the page counter moved forward. This happens on the "40000" code, on any other non-"0" code, or on a network error. The next scroll then asks for the page after the one that was never loaded, so rows are skipped. A failed page should be asked for again.

In MyyuguActivity the load-more path probably advances mCurrentCounter before it sends the request, and type tells a refresh (0) apart from a load-more. onNext only loads rows when the response is "0". The "40000" branch stops the indicators, notifies the adapter and sends the "guoer" broadcast. Any other code stops the indicators and notifies the adapter. onError ends the spinners behind a null check. None of these failure paths undo the counter, so that page is lost for good. My fix is to decrement mCurrentCounter in both non-"0" branches and in onError, but only when type != 0. A refresh already resets the counter to 0, so touching it there would push it negative.

In onError the decrement goes before the recyclerview null check. Its only job is to fix the counter, so it should run even after reset has nulled the views. I should still check that the counter really is advanced before the request goes out. The sibling screens need the same change. A test should fail a load-more and check that the next load-more asks for the same page index. It should also check that a failed refresh leaves the counter at 0.